Our request classes compare HTTP result codes against a bare literal 200 in many places. This includes the account-book fetch, the image requests and helpers, the chunk commit and the app version check. We want every success check to use the SDK's shared named result code, so the meaning is clear and stays consistent across requests.

Right now GetAccountBooksRequest.createFrom returns null unless resultCode equals 200 and netJSONValue is a non-null JSONObject. The same hard-coded 200 appears in FindImageRequest, AddImageRequest, CommitRequest, AppCheckoutRequest and both send paths in ImageRequestUtils. The number carries no meaning at the call site. If the SDK ever defines success differently, every copy would have to be found by hand.

The SDK's http package already has a ResultCode holder with RC_OK. I'll import it and compare against ResultCode.RC_OK instead of declaring a local constant in each request or on the AuthorizeRequest base, which would just scatter the magic number again. This only changes behavior if RC_OK is not 200. I still need to check its value, because the intent is a pure rename. The null and instanceof guards stay as they are. A test should confirm that an OK response with a JSONObject body still parses into account books, and that any other code or a non-object body still yields null.